The convolution layer's backward pass returns wrong input gradients. When filter windows overlap, each input cell keeps only the last window's contribution instead of the sum of all of them. Also, weights passed to setFilterWeightList are stored by the layer but never reach the filters that do the actual computation. Backward should use the given weights, sum overlapping contributions, and give the same result every time it is called.

In calcuGradient, the inner loop over filter positions assigns dEdX[p][q] = delta * filterWeight[m][n]. With stride smaller than the filter size, one input cell falls under several output windows, so each window overwrites the previous one and only the last survives. Switching to += fixes the sum, but then dEdX must be reset first, or a second backward call piles onto the first result. I clear the whole inNodeRow × inNodeCol array at the start of calcuGradient rather than zeroing entries as I go, because the overlapping writes make partial zeroing unreliable. dEdW_sum and dEdB_sum are already accumulated here. Whether they get reset between passes is a separate question I'm not touching now.

The second problem: setFilterWeightList only replaces the layer's filterWeightList field, while each inner filter keeps its own filterWeight. So a test can't set known weights. I'll push each entry to filterList.get(k) through setFilterWeight. This probably assumes the list length matches the filter count, which deserves a look. The test should use a 3×3 input of ones, one 2×2 filter {{1,2},{3,4}}, stride 1, and dEdY all ones. Then dEdX should come out as rows {1,3,2}, {4,10,6}, {3,7,4}, and it should stay the same across two backward calls so that leftover gradient is caught.